After OCR recognises a word and shows its meaning, the speak button can use the wrong voice. The voice is chosen once, when text-to-speech starts, from whatever mode was in effect at that moment. An English word picked up later may therefore be read with the Khmer voice, or the other way round. Each recognised word should be spoken with the voice for its own language, English for English and Khmer for Khmer. Mispronounced words make pronunciation in the OCR screen untrustworthy.

In OCRDepActivity the lookup sets isEnglishMode from the word with WordDetailsViewController.P_ENG. The locale, though, is only applied in onInit, which runs once when the TTS engine starts. The existing comment already admits that the TTS locale reflects the mode at start-up time and not the current word. So whatever mode held when the engine came up sticks for every later word.

The simplest fix is to reuse onInit rather than write a second path for choosing the locale. Right after setting isEnglishMode, if sTts already exists, I clear toLocale and call onInit(TextToSpeech.SUCCESS). That way the same locale selection runs again for the new word. Clearing toLocale matters because onInit probably keys off it, or caches it, when deciding which language to set. I still need to check that onInit has no side effects that would be harmful if it runs more than once, such as re-registering listeners or showing a message. If sTts is null, the engine hasn't started yet, and the normal onInit at start-up will read the current isEnglishMode anyway. I'll update the comment to describe the new behaviour.

The test in OcrTest should drive the full flow. It makes en-US and Khmer available in ShadowTextToSpeech, answers the TTS data check with CHECK_VOICE_DATA_PASS, and fires the init listener with SUCCESS. It then runs OCR on the "Water" picture and presses button_text_to_speech. It should assert that the last spoken text is "Water" and that the current language is "en". That pins down that the voice follows the looked-up word, not the start-up state.